The feed and player Robolectric tests each have their own way of letting the main looper run: a private helper that advances it by a fixed number of milliseconds, hand-written loops that idle and sleep, or a fixed repeat count. The short-video scene tests use fixed virtual waits such as 1000 ms and 500 ms. These waits should use the shared feed test host's idling instead, so every test settles the feed the same way and is less likely to become flaky.

In the short-video scene test, a private `idle(ms)` helper calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It is used after switching `page.viewPager().currentItem`, and after `activity.resume()`, with 1000 ms or 500 ms. This only moves Robolectric's virtual clock on the main looper. If the player or the fake backend finishes work on another thread and posts back, a single virtual jump may run before that work arrives. The sibling tests already hint at this: the block-manager setup loops with `idleFor` plus `Thread.sleep` against a deadline, and the continue-watching test repeats the same idle-and-sleep pair a fixed number of times.

I want one place to own this logic, and the feed test host already provides `waitUntil`. So I use its idle helper with an argument of 1 and delete the private helper. That also lets me drop the `Looper`, `shadowOf` and `Duration` imports here. Keeping per-file millisecond numbers would leave each test to guess its own timing again. In the block-manager setup, the loop becomes a `FeedTestHost.waitUntil` on the same condition: a current child manager exists and the player is playing. The continue-watching test swaps its repeat loop for `FeedTestHost.idle(1)`, and there I still need the explicit `FeedTestHost` import.

The assertions stay as they are. A paused page must not start playing on swipe. The previous item must stay in the video view until `resume`, after which item 1 plays. After landing on item 6 there must be exactly one recommend-list request in total. If any of these break under the shared helper, it probably waits too briefly for the thread that does the work, and that helper is the place to fix it.